Several local variables and parameters in the MyWork activity have cryptic or non-idiomatic names. They include a single-letter string parameter, a grid layout manager called "lLayout", a snake_case WebView variable in the two help-dialog methods, and the generic "arg0"/"arg1" parameters on a dialog click listener. These make the code harder to read and go against the Java naming conventions used elsewhere in the class. Please give them clear, descriptive camelCase names. Behaviour must stay exactly the same. This is purely a readability cleanup so future maintenance of this screen is easier.

The activity works as intended, but a few names in it get in the way of reading it. isPackageInstalled takes a String called "s" and passes it to packageManager.getPackageInfo with GET_ACTIVITIES. It returns false only on NameNotFoundException and otherwise leaves found as true. Two places build a three-column GridLayoutManager named "lLayout" and hand it to stickerList.setLayoutManager. One is the view-binding block that sets backButton, fabDelete and stickerList, and the other is setupRecycler. Two help-dialog methods inflate dialog_help, look up help2_webView into a variable called "help_web", load the tutorial asset and dismiss on touch. The positive-button listener in the home-page confirmation uses "arg0" and "arg1".

None of this is a bug. The names are just unhelpful. "s" says nothing about what the string is. "lLayout" looks like a typo for a layout and hides that it is a layout manager. "help_web" is snake_case in a camelCase codebase. arg0/arg1 are generated placeholder names that tell a reader nothing about the dialog and the button index.

I rename them locally: packageName, layoutManager, helpWebView, and dialogInterface/which for the onClick parameters. "which" matches the Android documentation for DialogInterface.OnClickListener. For the WebView I choose helpWebView rather than something like webView so the name still says which dialog it belongs to. I could pull the duplicated grid setup or the duplicated help dialog into shared helpers, since the code plainly invites that. I keep this pass to names only so it stays a reviewable, zero-risk rename. Any consolidation can come later.

Scope matters in a few spots. Each rename is confined to a method body or parameter list, so no callers change. isPackageInstalled is private and is called positionally, and the onClick signature is fixed by the interface, so parameter names do not affect overriding. The anonymous OnTouchListener references dialog, not the WebView, so renaming the WebView does not touch captured variables. I also have to make sure the new names do not shadow fields. "adapter" is a field, but layoutManager and helpWebView probably are not. I should check that the class has no field called layoutManager, since a local of that name would silently shadow it. I also need to confirm that dialogInterface does not clash with any local named dialog inside the listener's enclosing scope that the body uses. The body references CategoryActivity.interstitialAd, not the parameter.

Nothing else has to change. Resource IDs such as help2_webView and rv_recylerview keep their current spelling, because they are defined in layout files and renaming them would spread the change. The Javadoc above isPackageInstalled speaks of NameNotFoundException and RuntimeException in general terms and does not name the parameter, so it can stay as is.

Because this is a behaviour-preserving rename, the check is simply that the project compiles and the screen behaves as before. Any test should pin that down. isPackageInstalled should return false for a missing package and true for an installed one. The sticker grid should still show three columns after setupRecycler runs. The help dialog should still load the tutorial and close on touch. Choosing yes in the home-page dialog should still show the interstitial when it is loaded.